When SelectionFragment reads its "items" argument back after the arguments bundle has been rebuilt from a parcel, the plain array cast fails with a ClassCastException and the screen crashes. The fragment should accept the restored items and show the picker as usual.

Right now SelectionFragment pulls the "items" array with getArguments().getParcelableArray("items") and casts the result straight to AlmeRixFragment.TreeItem[]. That only works while the bundle still holds the original typed array. Once the arguments have gone through a parcel, for example when the fragment is recreated after process death, the array probably comes back as a plain Parcelable[]. Its elements are TreeItem instances, but the array object is not a TreeItem[], so the cast throws. A typed getParcelableArray overload is an option, but it depends on the API level. Copying into the right array type with Arrays.copyOf(raw, length, TreeItem[].class) works everywhere. It will still fail loudly if an element is not actually a TreeItem, and that would be a real bug.

A null or missing array has to keep leading to an empty ArrayList. The copied array is then passed to Arrays.asList, which keeps the fixed-size list the existing comment says the picker relies on. I need the Parcelable import. A test should parcel and unparcel the arguments bundle, create the fragment from it, and check that the items list holds the same TreeItems in the same order with no crash. A second test should check that missing arguments give an empty list.